The category trends chart gives wrong moving averages when the window crosses a daylight saving change. A window from midnight March 9 to midnight March 10 in New York is only 23 hours long, so it counts as zero days. The average then becomes wrong or infinite. The span should count whole calendar days no matter how long each day is.

In CategoryTrendsFragment the moving average divides the window's total cost by its span in days. That span is the difference between the first and last entry dates in movingAverageDates, integer-divided by DAY_IN_MS, and integer division truncates. Expense dates sit at local midnight, so across the spring-forward change the gap is one hour short of a full multiple of DAY_IN_MS. One "day" then becomes 0, and eight days become 7. The result is either a division by zero, giving infinity, or an average that is too high. Rounding the quotient to the nearest day fixes both the 23-hour and the 25-hour case, because the error is never near half a day. I'll divide by DAY_IN_MS as a double and apply Math.round. Walking calendar fields to count days would also work, but it is heavier. The same calculation appears in two places, and both need the fix.

The test should set the default zone to America/New_York and restore it afterwards. It should add Leisure expenses on March 1, 4, 9 and 10, 2025, costing 10, 20, 30 and 40, and then open that category's trends. It should check that the line data's minimum is 7.5, which is 60 over eight days, and its maximum is 70, which is 70 over one day.